In the landscape quote screen, the analytics event logged when a user switches the chart period sends the tab's display name. That name is probably localized or presentational, so the reports don't group consistently. The event should send the tab's stable identifier instead.

In onTabPeriodSelected, when fromUser is true, I record Goods_SwitchPeriod on the Goods_Landscape page. The JSON payload carries goodsId and a "name" field set from currentItem.name. TabData.TabItem also has a key, and key is probably the stable identifier for the period, while name is what the user sees on the tab. If name changes with language or wording, the analytics values split across variants. So I'll fill the "name" field from currentItem.key. I'm keeping the JSON field name "name" so existing report parsing doesn't break. The events for programmatic switches (fromUser false) stay unlogged, and onTabChanged behaves as before.

Other places that log period switches, such as a portrait quote page, probably need the same change and still need a look. I should also confirm that key is always non-null for the ChartTab items. A test should select a period tab as the user and check that the recorded payload holds the tab's key, not its label.